Several places in the app call conversions that do nothing, because the value already has the target type. Examples are `.toString()` on the blood-pressure device names and `.toInt()`/`.toLong()` on values that are already Int or Long. These produce compiler warnings and clutter the code. Remove them without changing any displayed text or behaviour.

In this adapter, `deviceName` is picked from the device type. Type 16 gives the Omron literal, type 18 gives `DeviceNameConstant.lbBloodPressSecondName`, and anything else gives `DeviceNameConstant.lbBloodPressName`. Each constant is followed by `.toString()`. These constants are probably already Strings, and the other branch is a plain string literal, so the calls do nothing. The compiler flags them as redundant. Dropping the calls leaves the type of `deviceName` unchanged and leaves the `%s` formatting of `content` as it is. I still need to confirm the constants' declared types. If either one is nullable or not a String, removing the call would change the type or the output.

The same cleanup applies elsewhere. `ElderDeviceCardTab` passes these names into `setLbSphygMessage` and `tvSphyName.text`. `GuardHeartAdapter` has `(it.unCalibratedDayNum ?: 0).toInt()`. `FindElderFragmentSingle` calls `.toLong()` on a variable that is already a Long. `MattressSettingBreathActivity` calls `?.toInt()` on the breath-rate fields. I'll do one sweep of these and not touch the surrounding logic. Tests should confirm that the device name shown for types 16, 18 and others, and the formatted `content` string, stay the same.